After the transaction details screen is recreated, for example on rotation or when the process is restored, a second map fragment can end up in the map container, or an already-added fragment is added again. The screen should reuse the existing map, so that each container holds one map and nothing crashes.

Today mapFragment is a lazy property that always builds a new MapFragment. The setup code near the scrollView tag then commits an add to R.id.map_fragment every time it runs. When the fragment is recreated, the childFragmentManager restores the old MapFragment into that container by itself. The lazy property still builds a fresh instance, and the unconditional add stacks a duplicate on top of the restored one. The property now points at a different instance from the one the system restored. Also, if that setup path runs a second time on the same view, adding a fragment that is already added throws.

The fix has two parts. First, the lazy initializer should look in childFragmentManager for R.id.map_fragment and reuse a MapFragment found there, building a new one only when none exists. Second, the commit should be guarded with isAdded. I would rather do this than remove and re-add the fragment, because re-adding throws away map state and causes flicker. A test should recreate the fragment and check that the container holds exactly one MapFragment and that showMap and hideMap still act on it.